The Realm proxy for `AvatarInfo` (the "UserAvatarStatus" table) no longer fits the code around it. It overrides accessors under unclear names (`o0ooO`, `o0oO0O0o`, `o00Ooooo`, `o0OoO0OO`) instead of the model's `getBirthday`/`setBirthday`/`getAvatarUrl`/`setAvatarUrl`. It also implements the extra interface `oOO0O000` and calls column-info and builder helpers by names that do not match the runtime API. I want the proxy to build against the model and the Realm runtime again, with readable accessor names, and with unchanged storage of the two string columns.

Today `oOO0` extends `com.dalretec.modellib.data.model.AvatarInfo` and implements both `RealmObjectProxy` and `oOO0O000`. Its column-info holder `OooO0O0_2` caches two keys, `OooO0o0` for "user_avatar_status" and `OooO0o` for "user_avatar". It registers them through `OooO0O0(...)` and copies them through `OooO0Oo(src, this)`. The four overridden accessors read and write those columns through the proxy state. They carry opaque names, and every internal caller uses those same names: the JSON and stream parsers, the insert and insertOrUpdate paths, createDetachedCopy, copy with the `OsObjectBuilder`, and `toString`.

The `@Override` annotations only hold if the superclass or the interface declares methods with exactly those names. The model side probably exposes plain bean-style accessors, and the Realm base classes probably name their helpers `addColumnDetails`, `copy` and `addString`. In that case none of the current calls or overrides line up, and the proxy fails to compile. Some other proxies in this group are changing the same way. The video item proxy is moving to `getVideo`/`setVideo` and `realmGet$proxyState`, and the icon proxy's column info is moving to `addColumnDetails` and `copy`. So I'm aligning this one with the same runtime surface.

One alternative is to keep the opaque names and add bridging methods in `AvatarInfo`. That would leave two names for every accessor and keep the `oOO0O000` interface alive for nothing. Instead I rename the overrides to `getBirthday`, `setBirthday`, `getAvatarUrl` and `setAvatarUrl`, matching the superclass. I also drop `oOO0O000` from the implements clause, because once the overrides target `AvatarInfo` directly the interface adds nothing. Whether anything else still refers to `oOO0O000` needs a look before I rely on that. The column-info constructor switches to `addColumnDetails` and `copy(src, this)`. The builder calls switch to `addString`.

I'm keeping this to names only. The column each accessor touches stays the same: `getBirthday` and `setBirthday` still work on `OooO0o0`, and the avatar URL pair still works on `OooO0o`. The null handling in the insert paths stays the same as well: it skips on null in the plain insert and writes an explicit `nativeSetNull` in insertOrUpdate. The under-construction branches also stay the same, writing through the table with the default flag, or doing nothing when defaults are not accepted. The pairing between JSON keys and setters stays exactly as it is today, and so does the pairing between getters and setters in createDetachedCopy. That pairing is worth a separate look, because it is not what the field names suggest.

Everything inside this file that calls the accessors has to move in step. That covers both JSON entry points, the two insert and two insertOrUpdate variants, the detached copy, `copy`, and `toString`, which prints both values under the column names. Outside this file, `AvatarInfo` has to declare the four accessors with these exact signatures. The `ColumnInfo` and `OsObjectBuilder` classes have to provide `addColumnDetails`, `copy(ColumnInfo, ColumnInfo)` and `addString(long, String)`. I still need to confirm `OooO0O0_2` overrides the matching `copy` variants.

A test should create an `AvatarInfo` through the realm from a JSON object carrying both keys and read it back through the getters. It should also copy to realm and back to an unmanaged object, insert and insertOrUpdate with null fields, and check `toString`. The point is to lock in that each column round-trips exactly as it does now. A plain compile of the module against the model and runtime is the first check.